FullScreenActivity calls framework APIs with bare literals: the number 1 for the no-title window feature and the string "window" for the window service. A comment has to explain the 1. Readers should see the intended framework names directly, with behavior unchanged.

In onCreate, FullScreenActivity calls requestWindowFeature(1) before content is set. The only thing that tells a reader 1 means FEATURE_NO_TITLE is a comment. It then looks up the WindowManager by passing the raw string "window" to getSystemService. Both values match the framework constants Window.FEATURE_NO_TITLE and Context.WINDOW_SERVICE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets the compiler check the names. That means importing android.content.Context and android.view.Window. The comment can shrink to the ordering rule, which the constant name doesn't express.

I'll keep the same scope and avoid touching the display-metrics logic, including the static screen size that every creation overwrites. The same literal-to-constant cleanup belongs in BaseFragmentActivity's requestWindowFeature call and in the intent action strings for ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE elsewhere. No new behavior needs a test. A quick check that the activity still shows without a title bar and records the same screen size is enough.